The phone-binding popup opened from the settings screen is wired to callback names that do not line up with the listener it implements, so sending a code, confirming the binding and picking a country code are not properly hooked up. The settings screen should respond to all three again.

In SettingActivity, the anonymous BindingPhonePop.OnBindingListener overrides onSendCode, onConfirmBind and onChooseCountryCode. The bodies already do the right work: show "发送中..." and call mViewModel.getCode with the phone, call mViewModel.bindPhone with phone and code, and launch CountryCodeActivity for a result. The problem is probably only the names. They likely do not match what OnBindingListener declares, which I take to be getCode, binding and selectAreaCode; I still need to confirm that in BindingPhonePop. I will rename the three overrides and leave their bodies alone, rather than renaming the interface methods back, because the popup and any other implementers would then need changes too.

I also need to look at other implementers of OnBindingListener. The view-model side also changes: getCode's successCall now returns Any? and there is a new bindPhone. A test should open the popup and check that each popup action reaches its handler in the activity.